The group detail test in GroupJobsTest checks that a "Good night" homeegram row appears in a group's screen, but it never checks that the homeegram can be played from there. A user should be able to open that row, tap its play button and have the hub receive a play request for that homeegram. The test should walk through this flow so that a regression in playing homeegrams from inside a group is caught. Afterwards the row should be collapsed again so the rest of the test runs unchanged.

Right now openAGroupControlItAndSeeTheHomeegramsUsingIt starts the hub and opens a group. It asserts that the "Good night" row exists and taps the floor lamp's switch button, waiting until "PUT:nodes/1/attributes/11?target_value=1" is sent. Then it moves on to the row counting the homeegrams that use the group. The homeegram row is only checked for presence. Nobody taps it, so its expand-and-play behaviour goes untested.

I'll tap the row's list_row_homeegram_not_expandable_layout to open it. A short waitFor of 300 ms that never succeeds gives the expand animation time to run. Then I tap list_row_homeegram_play_button and assert with until that "PUT:homeegrams/1?play=1" goes out. I expect the play id to be 1 because that is what the mocked hub probably assigns to Good night, but I should confirm that against the hub setup. I tap the layout again and wait the same 300 ms so the row is closed. The "Warm morning" icon row that comes next should then sit where it did before.

The play button probably only gets a usable size and position when text is measured for real. Under the default graphics mode, text views may measure as zero and the button may be squeezed out or untappable. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, which needs the org.robolectric.annotation.GraphicsMode import, rather than on the whole class. That leaves the other tests' rendering as it is.